The web application has no way to accept a KMIP request over HTTP. Clients that can only reach the server through the web container cannot send a binary TTLV-encoded KMIP message and get a TTLV response back. We want the deployed web app to accept a raw KMIP message POSTed as application/octet-stream at /KMIPServlet, since that path is the one clients will call. It should process the message like the regular KMIP listener does and return the encoded response with HTTP 200. The web app test suite should cover a Query round trip.

Today the web app test class exercises servlets such as ConfigFileServlet through its `call` helper, which sends URL-encoded form data and returns the status as a string. Nothing lets a KMIP client talk to the server through the web container. The KMIP pieces already exist in the kmip package: TTLVEncoder, TTLVDecoder, KMIPMessage, and the parser from KMIPConfig. So the need is a servlet that reads the TTLV body, hands it to the existing processing path, and writes back the encoded response. That servlet and its registration at /KMIPServlet in the web app configuration probably live in other files and still need a look.

For the test I won't reuse `call`. It is built around form data, and KMIP needs a binary body and a binary response stream. So I open an HttpURLConnection directly, set Content-Type to application/octet-stream, and write the encoded bytes of `KMIPMessage.queryCapabilities(true, true, false, false)`. Query suits this well because it needs no prior state or keys. The response is decoded with TTLVDecoder straight from the input stream, which also checks that the servlet sends a well-formed TTLV message and not something wrapped or text-encoded.

The test should pin down three things. The HTTP status is 200. The first batch item's result status is 0, with its result message used as the assertion text so a failure is readable. The payload is a KMIPQueryResponse with more than 20 entries from `getKMIPDataTypeObjects`. That threshold shows real capability data came back and not an empty shell, while staying loose about the exact list of operations and object types.